The lambda class that dispatches on an integer kind is hard to read and maintain. Its shared captured value is held in a field with a one-letter name, and the single-argument invocation method it overrides also has a one-letter name. The same cryptic method name appears on every implementer and call site of that function interface. We want both to carry descriptive names across the codebase. Behaviour must stay exactly the same. The goal is that someone reading any of the roughly thirty branches can tell what the value is and what is being called.

Today ContinuationLambda keeps three fields. switching_field selects the branch, s holds the first captured object, and $consumer holds the second. One constructor fixes the kind at 29 and stores an OwnerContext-era pair of scale and target. The other takes first, second and an explicit kind. The overridden method i only forwards to resume, and resume switches over cases 0 through 28 plus a default. Each branch casts s to whatever it needs: an ItemList, a SessionHolder, a PathWrapper, a String, a Set, an AnimatedValue, and so on. Each then reads $consumer, and every branch except case 15 casts it to a partner type.

The problem is purely legibility. Because s is an Object reused by every branch, its name tells a reader nothing. And i, the Function1-style entry point, is impossible to search for or recognise. The same single-letter method name is used everywhere the interface is implemented or called, so call sites like keyOf.i(item) read as noise.

I am renaming the field to captured, which says what it is (the value the lambda closed over) without pretending to be any one of the many types the branches cast it to. I am renaming i to invokeFunction. I considered giving each branch its own typed field, or splitting the class into one class per kind. That would make the casts disappear, but it changes construction everywhere the kind constructor is used and risks altering behaviour in branches like 25, which is long. A rename keeps every cast, every branch body and both constructors exactly as they are. I am leaving $consumer and switching_field alone for now. They are at least readable, and touching them widens the change without need.

Because i is an override, it cannot be renamed in one class alone. The declaration on ValueTransformer and Function1 has to change at the same time, and so does every implementer. TextUpdater, MenuToggle, StudioEngineLambda and StatusDotDrawer are among them, and there are probably more. Every caller that invokes the function through the interface needs updating too. The field s is public final, so any code outside this class that reads it must move to captured. I still need to search for such readers, and for anything that looks the field or method up by name as a string, since the compiler would not catch those. Other single-letter members on composer and snapshot types are being given descriptive names alongside this, so the naming should stay consistent with that work.

Edge cases are mostly about missing something. An implementer that still declares a method named i after the interface changes would silently become an unrelated method. Its @Override annotation would then fail to compile, which is a useful guard. I should confirm every implementer carries @Override. The default branch relies on the three-argument constructor with kind 29 setting captured to the scale value, and that assignment has to change together with the field.

For tests, a successful build across the whole project is the main check, since this is a rename. Beyond that, I want a few behavioural checks through the renamed entry point. Case 0 should remove the queued task from the list. Case 13 should keep the first match's start while end follows later matches. A lambda built with the scale and target constructor should take the default path and scale the size by the animated value. Calling invokeFunction on these should give the same results the old method gave.